Tapping the overlay while a recording is in progress should stop it through the burn-in recording path, not the plain stop, so the overlay-rendered video is finished and saved correctly. The "still saving, can't start yet" check should use the recorder's current state source.

In OverlayClickListener's onClick, when GoPro is not active, a tap during recording calls fragment.getRecorder().stop(). Otherwise, if no pendingAction exists, it checks whether recordingState's value is a SavingState and, if so, writes a message to statusFooter instead of starting. The recorder now handles stopping with burn-in through stopBurnIn(), and it exposes its state as stateHolder in place of recordingState. A plain stop() call from here probably skips whatever the burn-in pipeline must finalize. Reading the old state field would likely stop compiling, or read a value that no longer updates.

I keep the branch structure exactly as it is and only swap the two calls. The SavingState refusal and the uninitialized statusFooter guard stay untouched. Any other callers of stop() or recordingState need a look as well. A test should check that a tap while recording calls stopBurnIn. It should also check that a tap while stateHolder holds a SavingState shows the footer message and does not start a recording.